The WeChat payment check compares the installed app's supported API level against a bare number, 570425345. Nobody reading it can tell what that value means or whether it is current. The check should use the SDK's own named minimum for payment support, so it stays readable and tracks the SDK.

Right now PayTool asks the WeChat API for getWXAppSupportAPI() and treats payment as supported only when the result is at least 570425345. If it is lower, it shows the upgrade toast and returns. The comment above explains the intent, but the literal itself is opaque. If the SDK ever changes its own threshold, our hard-coded copy would quietly drift from it. The opensdk ships a Build class with PAY_SUPPORTED_SDK_INT for exactly this comparison, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I'd rather not define a private constant of our own, because that only moves the magic number somewhere else.

The operator stays >=, and the early return and toast text stay as they are. I still need to check that the SDK version we build against has the same value as the old literal, or behavior on older WeChat installs could change. A test can mock getWXAppSupportAPI() returning values just below and exactly at the constant, and assert the toast path versus continuing to the payment request.